The heytap audience room can only be opened from inside the room test class. The helpers it needs are private to that class and file: starting the HEYTAP audience action, launching the live-room activity with the "heytap" template, and clicking a RecyclerView item. So a new test class covering the room's touch, basic-function, vacancy and encourage-gift layers cannot reuse them. These helpers, and the destroy action that pairs with the start, should be available to every heytap test. Room state should also be cleaned up reliably after each test.

Right now `HeytapRoomTest` has a private `openRoom()`. It fires `START_HEYTAP_AUDIENCE_ACTION` through `PluginEntryPoint`, builds `LiveRoomActivity` with `EXTRA_FUNCTION` set to "heytap", and idles the looper. Its `@After` fires `DESTROY_HEYTAP_AUDIENCE_ACTION` and then clears `USER_BOX` and `MASKS`. A file-private `RecyclerViewClick` measures the grid at 1080 wide exactly and at most 1920 high, lays it out and clicks the holder at the given position. A small private `RuntimeEnvironmentHolder` object exists only to reach the application.

I want a second class to open the same room. Copying the helpers would let the two copies drift apart, so I'm moving `openRoom()` and `RecyclerViewClick` into `HeytapTestBase` as protected members. Inside the base I can call `RuntimeEnvironment.getApplication()` directly, so the holder object goes away.

The destroy action belongs with the open, so it moves into the base `tearDown()`. It goes after the channel leave and idle, and before the backend maps are cleared. That way every subclass, including ones that never open a room, sends the destroy once. The room test's `@After` keeps only its own map clearing. I still need to check that sending the destroy without a prior start is harmless for tests that don't open the room.

In the base, `RecyclerViewClick` has to use fully qualified `android.view.View` names unless the import is added there. The existing room tests should pass unchanged. The new layers test should confirm the shared `openRoom()` gives a working room: the touch component is present, leaving the channel finishes the activity, and the vacancy slots follow the config.